In SummaryAdapter, two names do not fit the rest of the class. The view-holder field for the feeling level is named img_feeling_level, but it holds a TextView, not an image. The star-rating array is named Star, capitalised like a class. Anyone reading the adapter is led to expect an ImageView, and the naming style is mixed. Please rename both so the names say what they hold and follow the usual Java camelCase. Behaviour on screen must not change.

Each row in the adapter holds a ViewHolder. Its img_feeling_level field is cast to TextView from R.id.feelingLevel, and getView fills it with a string from the Star array, indexed by summary.getFeeling_level(). Both names mislead. The img_ prefix suggests an ImageView, and there is a real ImageView next to it, imgChalenge, which makes the confusion worse. Star with a capital letter reads like a type, not a field. The other holder fields use a txt prefix for TextViews, so txtFeelingLevel fits that pattern. The array holds six star strings, so the plural stars fits.

This is only a rename. The field type, the view id, the array contents and the lookup stay the same. I am not changing the holder to an ImageView or switching to a rating widget. The field already holds text stars, and a different widget would mean layout changes this task does not ask for. I also leave the other odd names alone, such as txtPercentage_completed and imgChalenge, to keep this change small.

Both names are declared inside SummaryAdapter. Star is private, and ViewHolder is a non-public inner class that is probably used only here. Still, I will search the project to confirm nothing else touches img_feeling_level. The comment above the array says the lookup throws unless getFeeling_level() is between 0 and 5. That limit is unchanged by the rename, and I am not addressing it here. A test or manual check only needs to confirm that rows still show the right star string for each level from 0 to 5, and that recycled rows keep working.